When the callback-based checkUserPermissions is called on a FragmentActivity and a permission controller fragment is already present, for example after the activity is recreated by a rotation mid-request, it returns early. The callback never fires, so the caller never learns whether permissions were granted. The callback should still get the result of the request that is in flight.

Right now the callback variant looks up an existing PermissionControllerFragment. If it finds one that is not removing, or is not yet destroyed, it logs and returns. The ViewModelProvider lookup and the requestResult observer only run on the fresh-fragment path, after the early return. The request itself runs in the ViewModel's viewModelScope, so it survives recreation, and because the ViewModel is activity-scoped the new activity would get the same instance. The only thing missing is that nobody observes requestResult in the recreated activity. I'll move the ViewModel lookup above the guard. I'll turn the early return into an if/else so that only the fragment creation and the launch are skipped when a fragment already exists. Then the observer is always registered. I'm not starting a second request, because a duplicate permission dialog is exactly what the guard exists to prevent.

Edge cases follow from requestResult being LiveData. If the result was already posted before recreation, the new observer probably receives the stored value right away, which is what we want here. It could also replay an old result from an earlier request in the same activity scope, so that needs a look. The guard condition stays unchanged. I also need to update the comment that says the callback is not invoked. A test should rotate the activity during a pending request and assert that the callback gets the grant result exactly once, and that no second fragment is added.